When a batch of trip orders is saved, the distributed lock covers only the first order's number. Two concurrent saves can both read the tenant's shared cache list of in-progress order numbers, each conclude that its orders are not being processed, and overwrite each other's updates to that list. The same race exists in the error-path cleanup that rewrites the list. The result can be the same order saved twice at once, or entries lost from the list. Reads and rewrites of that per-tenant list must not interleave.

Today the save path takes a DLock keyed by "fi.er.trip.order" plus the first order's number, then calls judgeIfContinue(orders). Judging by its comment, it skips orders already in the cache and adds the rest to the tenant's "existOrderNums" list. clearCachOrdersByError reads that list with getList, edits it as an ArrayList copy, and presumably puts it back. Each is a read-modify-write on one shared key. The order lock does not serialize them across batches whose first orders differ, so two threads can both miss an order in the list and both add it, or one write can wipe out another.

Locking every order number in the batch would be heavy, and the cache list is the real shared resource, so I want a second DLock named after the cache key itself ("existOrderNums" plus tenant id). It will be held only around judgeIfContinue and around the whole body of clearCachOrdersByError. Since it wraps only the list manipulation and not the full save, contention stays low. The nested lock in the save path is taken while the order lock is held. The error-cleanup path probably runs from within that same scope, so I have to check that the two cache-lock acquisitions never nest, or they would deadlock unless DLock is reentrant. I should also check that the end-of-processing cleanup on the success path goes through clearCachOrdersByError or another path holding the same lock. Otherwise that path would still race.

A test should run two concurrent saves whose batches share a non-first order number and assert that only one processes it. It should also confirm that concurrent error cleanups leave the list consistent.